The old Google map player breaks when a recording's GPS track has only one usable point. Setting up the car marker needs a heading taken from two points, so opening such a video fails instead of showing the start, end and car at that one spot. The video download in the same screen also has problems. It keeps reading after the task is cancelled, its error logging can itself fail on an exception with no message, and the size check leaves a file stream open. The screen should handle all of these cleanly.

When the track is drawn, the marker is built with rotation taken from getAngleGoogle(0). The existing comment already says that call needs two polyline points and throws a RuntimeException when there is only one valid point. So a one-point track never gets its car marker, and moveLooperGoogle() is never reached. I considered making getAngleGoogle itself tolerate the short list. That function probably has other callers whose contract I would rather not change, so I guard at this call site: if mPolyLines.size() > 1 I use the angle, otherwise rotation stays 0. I update the comment to match. moveLooperGoogle still runs after the marker is placed, and I should look at whether it also assumes a second point.

In the download AsyncTask, the read loop only stops at end of stream. I add !isCancelled() to the loop condition so a cancelled task stops pulling data. Log.e with e.getMessage() can be handed null, so I prefix the message with "" to be sure it gets a string. In the completion check, the FileInputStream is opened only to call available() and is never closed. I close it straight after reading the size, before formatting and comparing with videoSize.

A test should open this screen on a recording with one GPS point away from the origin. It should check that four things are drawn on the map and that every one of them, start, end, car and the track, sits at that point. That pins down both that no exception is thrown and that rotation 0 does not move anything.